Screen4 is harder to read than it needs to be. Button4$Click puts the subtraction operator into a local named addOp, which needs a comment to say it actually subtracts. Button5$Click does the same with a local for expt that adds nothing. The duplicate label and button initialisers are named with an "AltInit" suffix, which does not sort or read next to their "Init" partners. The component-creation loop uses a variable called temp. I want clearer names with no change in behaviour, so that the screen's logic can be followed without the explanatory comments.

In Button4$Click the code stores AddOp.$Mn in a local called addOp and passes it to callYailPrimitive with the "-" label. It computes 14 minus the product of Log10 of Text_Box2 and -1. Two comment lines exist only to warn that, despite its name, the variable subtracts. The simplest fix is to drop the local and pass AddOp.$Mn straight into the call. The "-" label and button4SubtractArgTypes at the call site already show it is subtraction, so the warning comments can go too. I'll leave the comments that explain pH = 14 − pOH, with the 0.01 → 12 example. Renaming the local to something like subtractOp would also work, but a one-use alias of a static field adds nothing.

Button5$Click has the same pattern: exptProcedure just holds expt.expt and is used once. I'll inline it into the callYailPrimitive call, keeping num10 as the base, the negated Text_Box3 value as the exponent, and the same button5ExptArgTypes and "expt" label. The order of evaluation doesn't change. The Text_Box3 read and the multiply still run before the expt call, and reading a static field has no side effects.

The second initialisers for Label10_copy, Label10_copy1 and Button8_copy are called label10CopyAltInit, label10Copy1AltInit and button8CopyAltInit. Renaming them to label10CopyInitAlt and so on puts each next to its Init partner and makes the pairing obvious. These are static methods, so every caller must change with them. The frame class dispatches to them by case number: 62, 79 and 84 in Screen4$frame. Those three returns need the new names. The case numbers and the methods' bodies stay the same. I'll also update the Javadoc on button8CopyInit, which names its partner. I should search the project for any other reference to the old names, such as reflection strings or other dispatchers, because a missed one would fail at compile time or, if looked up by string, at runtime.

In the components_to_create loop, temp holds the current Pair. Calling it componentPair says what it is. The cast, the WrongType thrown on ClassCastException, the getCar that gives componentInfo, and the getCdr that moves remaining forward all keep their logic. Only the name changes, in all four places it is used.

Edge cases mostly don't apply, since nothing about arithmetic or control flow changes. Inlining keeps the same operand order, with 14 on the left of the subtraction and 10 as the base. If Text_Box2 holds text that isn't a number, callYailPrimitive still coerces or reports it the same way, because the arguments and type lists are the same objects. The duplicate initialisers still set identical properties. The comment on button8CopyInit says both must set the same width and text, and I'm not touching either body.

To pin this down, a test could drive Button4 with 0.01 in Text_Box2 and expect 12 in Label6, and drive Button5 with 3 in Text_Box3 and expect one thousandth in Label7. It should also check that building the screen still runs the frame's cases 62, 79 and 84, so that Label10_copy, Label10_copy1 and Button8_copy end up with the same text and styling as before. Getting a clean compile of both classes is the main check that every caller was renamed.